The IP finder and related code are hard to read because the names don't say what things do. The network helper `getTetherInterface` does not return an interface or anything tethering-specific. Per its own doc comment, it returns the first IPv4 address of an interface that is up and not loopback, or null when there is no network. The keyword-matching code in the IP finder also uses names like `cont`, `tar_chr`, `s1`/`s2` and `uiHandlerClb`. Everything should be renamed to say what it means, and app behaviour should stay exactly the same.

The helper in `NetworkUtils` walks the network interfaces, skips any that are down or loopback, and returns the first IPv4 address it finds. Its name, `getTetherInterface`, suggests it returns an interface tied to tethering. That misleads anyone reading the callers. In `IpFinderActivity`, the value is logged as the "current ip" and compared against the user's keyword. In `IpUpdater`, it is stored as `myIp`. So I am renaming it to `getLocalIpAddress`, which matches both its doc comment and how it is used. The callers I know of are `IpFinderActivity` (the search loop and `onStart`), `IpUpdater`, and the `ToolsTest` instrumentation test. All of them move to the new name. Any other callers elsewhere in the project still need a search.

I could keep the old name as a deprecated alias that delegates to the new one. The callers I know of are all inside the app, though, so an alias would only keep the confusing name around. A plain rename across the project is cleaner.

Inside the finder, `matchesAnyKeyword` and `matchesPattern` carry a flag called `cont`, which reads like "continue" but actually means "the address matches". In `matchesPattern`, the first parameter is named `target` even though it is the pattern, and its characters end up in `tar_chr` and `s2`. I am renaming these to `matches`, `pattern`, `patternChars`, `ipChars`, `ipChar` and `patternChar`. I am also renaming the handler callback `uiHandlerClb` to `uiHandlerCallback`. I am also tempted to compare the `char` values directly instead of building one-character strings. I'm leaving that alone for now, so this stays a pure rename with logic identical line for line. The rules stay the same:
- The keyword is split on ";" and any token may match.
- A pattern longer than the address fails.
- Each pattern character must equal the address character at the same position, unless it is 'x'.
- Only the prefix of the address is compared.

Because behaviour must not change, the edge cases to keep intact are a null address, which returns false before any matching, and a keyword with or without a ";" in it. The same tidy-up fits `ResetHelperActivity`. There, the loop variable `k`, the listener parameters `arg0`/`arg1`/`arg2` and `wID` get names like `key`, `dialog`, `keyCode`, `event` and `id`. The dialog logic itself stays untouched.

Testing needs no new assertions. `ipFinderCyclesDataUntilTheAddressMatches` only has to call the renamed helper, and it should pass exactly as before. That is the point: the address it reads and the match outcome are unchanged. A compile of the whole project should also confirm no other reference to the old name remains.